Several RxJava chains in LookEffectAdapter call operators by single-letter names such as c, b, a and e. The same letter means different operators depending on the receiver and argument, so it is hard to tell which work runs on the database scheduler and which on the main thread. The chains should read with the standard operator names, and their behaviour should stay exactly the same.

There are three chains. The check for whether the selected look changed wraps isSelectedLookChanged in Single.c and then calls .b(YmkDatabase.queryScheduler). The shop and IAP reload paths call IapInplaceHelper.reload().onErrorComplete().b(Single.just(true)). The look loading calls subscribeOn(queryScheduler), then .a(mainThread), then .e(looks -> setLookItems(looks)) and a bare .e(). The letter b alone stands for three things: fromCallable's follow-up subscribeOn on a Single, andThen on a Completable, and whatever the outer getCompletable().b(...) is. That overloading is the real readability problem. I map each call from its receiver and argument types: fromCallable, subscribeOn, andThen, observeOn, map and ignoreElement. Any other mapping would either not compile or change the semantics. Other adapters and panels get the same treatment alongside this one.

The outer getCompletable().b(...) stays as it is for now. Its meaning is probably andThen, but I want to check it before renaming, because a wrong rename can still type-check and silently change which thread work runs on. Tests should pin down three things. isSelectedLookChanged must still run on YmkDatabase.queryScheduler. setLookItems must run on the main thread, and its result must be discarded so the chain completes. The reload path must still emit true even when IapInplaceHelper.reload() fails, both when the shop is enabled and when it is disabled.